When a session times out in IdleGuardActivity, the expired notice can appear more than once, stacked on top of itself, because the session is checked both on create and again on resume. Users should see a single timeout notice at a time, with one OK ending the session.

Right now showTimeoutDialog builds a fresh NoticeDialog on every call and shows it without checking whether one is already up. Since the session is checked on create and again on resume, both checks can fire and stack two notices. The dialog ignores touch and back, so OK is the only way out, and a second copy means confirming twice. The session-ending path behind OK probably runs twice as well.

I'll keep a reference to the shown dialog in a field and return early when it is non-null and still showing. Checking isShowing, not just a non-null field, lets a later timeout show a fresh notice after the first one has been closed. IdleTimeoutActivity and the list activities have the same pattern, so they get the same guard. A test should trigger the timeout twice in a row and assert that only one dialog is showing.